Several failure paths in the records screens have no test coverage. After a page request fails because the network is down, the money log and the withdrawal log must still load their next page on the next scroll to the bottom. A recycled bank-account row must not send a "set default" request just because it is rebound to another account. The withdraw screen must not post anything when the balance never loaded. Each of these should be pinned by a test so a quiet regression cannot leave users with stuck lists or unintended requests.

Right now the only paging test is the money-log case in j26. It pages by hand: it selects the last row, idles the main looper, then drives the list's scroll listener with SCROLL_STATE_IDLE. It does that twice, expects 12 rows each time, and waits for "All the data has been loaded". Every request in that run succeeds, so nothing tells me whether a failed page leaves the list able to page again. A common fault is a "loading" flag that is set when a page is requested and only cleared on success. After one failure the list would then ignore every later scroll. I want that case covered for both the money log and the withdrawal log.

The withdrawal log in j25 needs the same scroll sequence, so I'll lift it into a small helper, loadMore, that takes the ListView, and use it from j26 too. On top of that, a failedLoadMore helper points the client at an unreachable local port and calls loadMore. It waits for the tip "网络连接失败，请检查网络", idles for 2000 ms, and points back at the test server's base URL. The idle is probably needed so the tip clears and any retry state settles before the next attempt. The helper doesn't restore the server address in a finally block, so a timeout inside it would leave later steps offline. That is acceptable in a test that fails anyway.

In j26 I'll call failedLoadMore once after the first ten rows show and before the two successful pages. The row counts of 12 and 12 and the final "All the data has been loaded" then prove that paging recovers. In j25, after the log shows the 30.00 entry for 支付宝（zfb_1）, a failed load followed by a normal loadMore must reach "All the data has been loaded". If the failure had wedged the list, that text would never appear.

The bank-account case is about view recycling. A row's default checkbox keeps its listener. When the adapter rebinds that view to a different account, setting the checked state could fire the old listener and send a set-default request. I'll take row 1's view, the one for b2, pass it to getView for position 0, the default a1 account, as a scroll would, and assert that no loading tip appears. Then I'll rebind it to position 1 so the rest of the test sees normal rows. The existing click on row 1's checkbox and the delete check then run unchanged. If the app code still fires on rebind, the assertion fails, and the adapter probably needs its listener detached while binding. That fix belongs to the adapter, which I still need to look at.

For the withdraw screen, j25WithdrawChecks will first open UserCreateWithDrawActivity while offline and wait for the network-failure text. It then presses btnPost before the balance has loaded and restores the server address. The existing final assertion that u.withdrawals is empty covers the outcome: no withdrawal should come from that tap. The online instance then runs the format, range and account checks as before.

Other test files change alongside this in the same spirit, such as the news page's ad-failure path and a course with no chapters. For this file, the tests need to pin three things: paging recovers after a failed page, rebinding a row sends nothing, and an unloaded balance blocks posting.